The success screen still calls two helpers with unclear names. One is `vo.a_2.s0`, used to clip the card modifier to a rounded shape. The other is `jn.d_2.s`, used to write the composite key hash for the box and the row. Someone reading the file cannot tell what either call does without looking elsewhere. These calls should read as the standard Compose operations they perform, the same way the sibling screens are being cleaned up, and the drawing and recomposition behaviour must stay exactly as it is.

In this screen the card's clip goes through `vo.a_2.s0(anchor, RoundedCornerShape(corner))`. The same `corner` value of 16 also feeds the border, so the two outlines match. For the box and the row, the key hash is passed to `jn.d_2.s(hash, composerImpl, hash, setKeyHash)`. That call sits inside a guard that fires when `composerImpl.inserting` is true or when `rememberedValue()` differs from the hash. Both helpers have opaque names, and the four-argument form with the hash repeated hides what the call actually does.

I will express these as the operations they stand for. The clip becomes `anchor.clip(shape)`, which needs the `androidx.compose.ui.draw.clip` import. The key-hash write becomes `updateRememberedValue(hash)` followed by `apply(hash, setKeyHash)` on `composerImpl`. Keeping the existing guard exactly as it is matters: the write must still be skipped when the hash has not changed. The comment above the row's hash also describes that rule. The order matters too: the remembered value is stored first and the setter is applied afterwards. I am assuming this is what the helper did. I still need to confirm the helper does nothing beyond those two steps before I drop it.

The other screens get the same edits, and some of them also swap the painter helper for `PainterResources_androidKtBridge.painterResource`, so the result stays consistent. A test should check that the card still clips to the 16 radius. It should also check that recomposing with an unchanged hash does not call the key-hash setter again, while the first composition does.